The remote control screen for a cast Evvera device behaves like screens that need a sign-in step. Users opening it to change volume or use the d-pad should get the controls straight away, with the same fixed layout as other plain screens, without being pulled into that flow.

Right now EvveraRemoteControlActivity extends AuthRequest, passing R.layout.remote_control, and also acts as a CoroutineScope and a DpadView.Listener. It inherits whatever AuthRequest does around startup, and that is probably the cause of the extra step before the remote appears. The screen itself only drives the media route, the volume Slider and the d-pad, and none of that looks tied to an account. A remote is usually opened mid-playback, so any delay there hurts.

I will switch the superclass to FixedLayoutActivity, which also takes the layout id in its constructor. That lets me keep the class body, the MainScope and the route callback, and change only the parent and its import. I still need to check whether the activity uses members it inherited from AuthRequest, such as a user or token field or a lifecycle hook. If it does, that code needs rework. A test should confirm the activity launches straight into remote_control and that volume changes and d-pad events still reach the route.